On the video list grid, pulling up to load more videos can misbehave when the request fails. The loading footer probably stays on screen, and the list may not return to a usable state. New videos should also appear only when the main thread applies them, never from the background fetch. When a load-more fails, the footer should hide, the existing ten items should stay unchanged, and a later fling should still load the eleventh. The test should pin all of this down.

Right now the test flings the grid once and waits for the adapter to reach 11 items. That covers only the happy path. It says nothing about what the list does when the network call fails. It also cannot tell whether items are added on the main thread or straight from the background work, because waitFor would pass either way. The production side probably hides the footer view only on success, and may add results before the UI thread gets control. Those fixes live in the list and loader code, which I still need to look at and change alongside this.

For the failure case, I point Constants.API_HOST at an unreachable local port, fling, and wait until R.id.ll_foot_view is GONE. I then assert the adapter still holds 10 items. The host is restored in a finally block so a timeout cannot poison later tests. Using a bad host is simpler than stubbing the HTTP layer, and it goes through the real error path.

For threading, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. That lets the fling queue its work without running it. I clear the override before running the queued work, so later tasks use the default executor again. After runAll the count must still be 10, which shows that nothing touched the adapter off the main thread. Only after idle() should it become 11. The final fling must still show the no_more_data_tips toast, so the retry after a failure does not break end-of-data handling.